The song-album loading code builds an album song entry in three near-identical branches, one per language. The first branch names its local item `albumSongsList`, but the Gujarati and Hindi branches use `albumSongsList2` and `albumSongsList3`. The numbers mean nothing and suggest the three objects are related or kept side by side, when each is simply the entry being built for that branch. Please make the naming consistent across the language branches so the code is easier to read and compare. Behaviour must stay exactly the same for every language setting.

Inside the loop over the fetched JSON items in `SongAlbumActivity`, each object is matched against the language stored under the `lan` preference. For Gujarati with `gu` and Hindi with `hi`, the code creates a new `AlbumSongsListItem` and fills it in. The title is the `image` value when `type` is `Simple`, otherwise the `title` value. The description is empty, the audio name is `base_url` plus the image with spaces replaced by `%20`, the cat name is `demo`, and the song type and id are set. The image-changed flag is true only when the id matches `currentMusicSongId` and `mp` is playing. The item is then appended to the static `AlbumSongList`. The branch just before these one, whose end is visible, adds a local called `albumSongsList`, so that is the baseline name.

The problem is only the names. `albumSongsList2` and `albumSongsList3` read like three distinct objects that live together, or like the second and third items of a sequence. In fact each one names a fresh item and exists only for the length of its own `else if` block. When I compare the branches to check they really are the same, the changing suffix is noise, and it makes the blocks harder to line up by eye.

The fix is to call the local `albumSongsList` in both the Gujarati and Hindi blocks, matching the earlier branch. This is legal Java because each declaration sits inside its own braces. The names cannot clash, since no two of these locals are ever in scope at once. I still need to check that no enclosing scope already declares an `albumSongsList`. Java forbids shadowing a local variable with another local, so a clash there would fail to compile. The last visible line of the earlier branch adds `albumSongsList` inside its own block, which suggests that name is branch-local too, but I'll confirm by compiling.

The code also hints at a bigger step. The three branches are line-for-line identical apart from the language check, so one helper that builds the item from `objectData` would remove the duplication. I'm not doing that here. The request is about readable, consistent naming with no change in behaviour, and a rename is a small step that is easy to review. Using the same name in every branch also makes a later extraction easier, because the blocks will then be textually identical except for the condition.

Nothing outside these two blocks needs to change, since the renamed identifiers are locals that nothing else can see. The renamed code must match the old code exactly. Each setter keeps the same argument, and the nested `isPlaying` check keeps the same true/false outcomes. The final `add` must pass the renamed variable and not some stale reference.

A test should confirm that behaviour is the same. With `lan` set to `gu` and a Gujarati item in the response, `AlbumSongList` should get one entry. Its title should follow the `Simple`/other rule, its audio name should be URL-encoded for spaces, its cat name should be `demo`, and its type and id should match. The image-changed flag should be true only when the id equals `currentMusicSongId` and `mp` is playing. The same checks apply to Hindi with `hi`. Items whose language does not match the preference should still be skipped.